The daily cap on interstitial ads lets one extra ad through. With the default limit of 60, the app still shows an ad when 60 have already been shown today. The cap should stop ads once the day's count reaches the limit.

In ZkAdsManager, the gate refuses an interstitial only when showCount is greater than showCountLimit. The comment beside it even spells out the result: a stored count of 60 still passes and only 61 or more is refused. If showCount means how many ads have already been shown today, then at 60 the check allows a 61st ad. That is an off-by-one against the configured limit. I'll switch the comparison to greater-than-or-equal so that a count of 59 passes and 60 or more is refused. I'll also rewrite the comment so it states what showCount means. That is simpler than shifting the stored count or the limit value.

The interval branch, with its Math.abs handling of clock changes, stays as it is. I should still check where showCount gets incremented, to confirm it really counts completed shows and not attempts. A limit of 0 now blocks every ad. A test should pin the boundary: limit − 1 is allowed and limit is refused.